The binding fields behind the TV device bottom sheet have misleading names. The found-TVs list is called `commandList`, the empty-state text is `subtitleView`, and the saved-TVs label is `titleView2`. This makes the sheet and its tests hard to read. The fields should be named for what they hold.

Right now `BottomSheetTvDeviceFragment` attaches its `DeviceAdapter` of discovered TVs to `binding.commandList`. It toggles the "no data" message through `binding.subtitleView`, and the null-check messages there and one of the local variables already call it txtNoData. `ListBinding` exposes the label at bindings[2] as `titleView2` and attaches the click forwarder to it. None of these names match the view's role. I am renaming them to `foundDeviceList`, `noDataView` and `savedTvsLabel` in `RemoteDeviceBinding`'s fields and constructor parameters, and in `ListBinding`. I am not adding aliases, because two names for one view would only add confusion.

The rename has to reach every user. The fragment uses the old names in the adapter setup and in both visibility toggles. The sheet test in FindAndPairTest uses `names(sheet.binding.commandList)` in its waits and assertions. I'll switch that test to `foundDeviceList`. It should still pin down the same behaviour: two TVs, Kitchen and Study, appear; the title reads "No Device Connected"; after tv-23 leaves, only Study remains. Other code that refers to the old names probably still needs a look.